The IM module's screens cannot be opened through ARouter path navigation. WorkPermitedActivity is one of them, along with the group, conversation, media, meeting and camera screens. Other modules want to open these screens by path and not depend on the classes directly. Each screen needs a route under the /IMModule group.

WorkPermitedActivity lists each group role as an expandable header with that role's members under it, and long-pressing a header opens a menu for adding or removing members. It has no ARouter @Route annotation, so the router never builds a path for it. Any caller has to reference the class directly, and that ties other modules to the IM module at compile time. GroupInfoActivity already uses @Autowired, so the module probably already runs the ARouter annotation processor. The missing piece is the route registration itself.

I am adding @Route(path = "/IMModule/WorkPermitedActivity") and the import for it. The path uses the class name so it matches the other IM screens getting routes in the same pass, which all share the /IMModule group. No behaviour inside the activity changes. The callers that should switch to path navigation still need a look. A test should check that navigating to the path resolves to this activity.